The image generation helpers refer to EXIF metadata, reactive streams and schedulers only through short, unclear type and method names such as zq.i_2, ln.i_2, km.a_2.a, emitter.e() and .H(...). Nobody can tell from reading them which tag is looked up, which scheduler runs the crop, or what a caller gets back. I want these helpers expressed in terms of the real Apache Commons Imaging and RxJava 3 APIs. Callers would then receive a TiffImageMetadata and Observable streams they can reason about. Behaviour must stay exactly as it is today: the same tag order, the same fallbacks on failure, and the same cancellation handling.

Right now ImageGenerator reads EXIF by casting the result of iq.g_2.e(data) to rq.b_2 and calling b() on it. It picks a date by trying exif.e() with three tag constants in turn. It rewrites dimensions by pulling four directories out of an output set, then builds two short-typed tags with ids 40962 and 40963 and hands everything to ExifRewriter.o. The async methods build streams with km.a_2.a over an ln.k_2 callback, all but decodeBytes poll emitter.e() after costly steps, and cropImageAsync ends with .H(scheduler). ExifRewriter and TiffDirectoryType already come from Commons Imaging, so the rest almost certainly maps onto that library and onto RxJava. The problem is that these unclear names hide all of that.

My approach is to map each name onto its meaningful counterpart instead of wrapping the unclear types in adapters. The parser becomes Imaging.getMetadata cast to JpegImageMetadata, followed by getExif(). The three date tags become TIFF_TAG_DATE_TIME, then EXIF_TAG_DATE_TIME_ORIGINAL, then EXIF_TAG_DATE_TIME_DIGITIZED, keeping the current order. The first tag found wins, and its value comes from getStringValue(). In the rewrite, getOutputSet, getOrCreateRootDirectory, getOrCreateExifDirectory, getGPSDirectory and getInteroperabilityDirectory replace h/k/j/h/i. Removal of TIFF_TAG_ORIENTATION from the root stays. The tags become TagInfoShort encoded with outputSet.byteOrder and added as TiffOutputField with FieldType.SHORT. updateExifMetadataLossless does the final write. On the Rx side the replacements are Observable.create, ObservableOnSubscribe.subscribe, ObservableEmitter.isDisposed, subscribeOn, and Schedulers.computation() as the default scheduler for cropImage. I also fix the javadoc that still names the old scheduler. An adapter layer would keep two vocabularies alive, and the sibling classes (FaceDetectionUtility, ThumbnailLoader, ImageUtility) are moving to the same real APIs. Using the library types directly keeps the signatures consistent across those classes.

The edge cases I have to preserve are specific. parseExif still returns null when the metadata is not a JPEG container, because the cast throws and is caught. writeExifDimensions still returns the input bytes when metadata is null or anything fails. Only the root, EXIF, GPS and interop directories go into the fresh TiffOutputSet, and GPS and interop only when non-null. Each PixelX/PixelYDimension field is removed before it is added, so just one entry exists. Cancellation still calls onComplete without onNext. In encodeFaces the check still comes only after compression.

The public signatures change type. readExif, writeExif, getExifDate and parseExif now take or return TiffImageMetadata. resizeImage, decodeBytes, cropImage, cropImageAsync and encodeFaces return Observable, and cropImageAsync takes a Scheduler. Callers must be updated to match. ExifBitmap's constructor and FacesResult.getExif need to carry TiffImageMetadata too. I still have to check those classes. resizeImage now calls originalImage.getBytes() instead of getData(), so LoadedImage must expose that accessor, and that needs a look as well.

The build also needs Commons Imaging and RxJava 3 on the classpath under these package names. For the other classes touched here, RxAndroid is probably needed as well. I'll check the dependency setup rather than assume it.

A test should pin down several behaviours:
- getExifDate returns the DateTime value when all three tags are present, falls back to Original, then Digitized, and returns null for null input.
- parseExif returns null for non-JPEG bytes.
- writeExifDimensions returns the original array for null metadata. On a real JPEG the result carries the new pixel dimensions and no orientation tag.
- An Observable disposed before subscribe completes without emitting.
- cropImageAsync runs its work on the scheduler it is given.